View-binding setup code across the app looks up child views through several different helpers. Some screens use the project's own `ViewFinder` wrapper (`find` in one place, `findChild` in another), and others call an unclear `l5.f_2.u`. The theme selection screen is one of the screens on the custom wrapper. We want every screen, including this one, to use the standard AndroidX view-binding lookup. Code that binds views should read the same everywhere and depend on the maintained library rather than on ad-hoc helpers.

In `ThemeSelecting.onCreate` I inflate `activity_theme_selecting` and look up `materialButton`, `tv_choose_theme` and `viewPagerImageSlider` with `ViewFinder.find`. Before each lookup I set `i` to the id being searched. If a lookup returns null, I probably fall through to an exception that reports `i`. Only when all three views exist do I build `ItemSteakBinding`, passing the root `ConstraintLayout` into two slots. The related screens do the same job through other helpers: `TempleteSelecting` also uses `ViewFinder.find`, `SteakAdapter` uses `ViewFinder.findChild`, and `NameFragment` and `DailyReminderFragment` use `l5.f_2.u`. Nothing in their code explains why these differ.

I switch all of them to `ViewBindings.findChildViewById`, which is the call generated view-binding code normally uses. I keep the null-check ladder and the `i` bookkeeping as they are, so a missing view still produces the same error naming the first absent id. I also keep the binding constructor arguments unchanged.

The one thing to check is whether `ViewFinder.find` behaved the same as a child search. If it also matched the root itself, results could differ. Here none of the looked-up ids is the root, so a child search should be enough. Once the last user of `ViewFinder` is converted, the class and its import can probably go, but I still need to check the remaining callers.

A test should inflate this layout and confirm the binding builds with the right views. It should also confirm that a layout missing one of these ids throws and names that id.